The list of pending stream image URLs is filled on the caller's thread and emptied on the download thread. Every caller has to remember to lock it by hand. Anyone who forgets can corrupt the list. The list itself should be safe to share between threads.

Today `downloadingStreamImagePathList` in `StreamDataSource` is a plain `ArrayList`. `StreamImageDownloader` adds a URL when the logo file doesn't exist yet and removes it in both `responseSuccess` and `responseError`. The download callbacks run on the download thread. Each of those three sites wraps its single `add` or `remove` in `synchronized` on the list. That works, but nothing stops other code from touching the public field without the lock. I'd rather the field carry its own guarantee than depend on every caller copying the pattern.

Wrapping it with `Collections.synchronizedList` makes each `add` and `remove` atomic and locks on the wrapper itself. So any leftover `synchronized (list)` blocks still agree with it, and I can drop the explicit blocks in the downloader. I'll leave a comment on the field explaining the two threads. One caveat stays: iterating the list still needs a manual lock on it. Other readers of the field, such as `contains` checks or loops, probably need a look.